The merged list from the two search sources is written into the `items` field of a result holder. It should be stored as the search history of the search results instead, so that screens reading search history see the merged list. The fallback to the second source when the first is empty must keep working.

Right now `ListMergeFunction.apply` casts its stored target to `SearchAdapter2.ResultHolder` and assigns the first list to `value.items`. If that list is null or empty, it assigns the second list instead. The holder is changed in place and returned. So the merged data ends up in `items`, while search results are meant to keep it as history. `ArticleListBinder` has the same problem in its default branch, and I'm changing it alongside: it should take a `SearchAdapter2.SearchResult` and write `value.history` rather than going through a filter's holder.

I'll cast the target to `SearchAdapter2.SearchResult` and assign to `value.history` in both the normal path and the fallback path. The null-or-empty check and the return of the same mutated holder stay as they are. The cast will still throw if the target is some other type, so the comment needs to name the new type. I still need to check where `ListMergeFunction` is constructed, to confirm those callers now pass a `SearchResult`. A test should check three things: a non-empty first list lands in `history`, an empty or null first list falls back to the second, and the returned object is the same instance as the target.